The progressive-number code in the ElabOtng01h and related elaboration classes turns ints into strings by boxing them with the Integer constructor, which is deprecated. The conversions should stop relying on that deprecated API, so the deprecation warnings go away, while the padded progressive values come out exactly the same.

In ElabOtng01h the convention progressive is parsed from value, decremented because it is stored starting from zero, and then turned into a string through new Integer(--val_ret).toString() before fillCampo pads it to width 3 with "0". The same pattern appears in both the first-record branch and the branch for later records. Allocating a wrapper just to call toString is pointless, and the constructor is deprecated. I'll use Integer.toString(--val_ret). It produces the same decimal text, including a leading minus sign if the input is "0" and the decrement goes to -1, so fillCampo receives identical input. String.valueOf would work just as well, but Integer.toString is more direct.

The pre-decrement has to stay inside the argument so the value is still lowered by one. The same replacement applies in the sibling classes: the Otng02h, 01hC/01hT, Tabella1 and Otng03h variants and ElabTutte. A test should confirm that a value of "3" still yields the padded "2" progressive, and that the non-decremented paths are unchanged.